Several dispatch and callback classes type their Compose state holders as the opaque `f1.d1_2` instead of Compose's own mutable state type. Readers cannot tell what these parameters and casts mean, and the code is tied to an unclear internal name. The scaled-size holder, selection state, year-picker flag and similar holders should be declared and cast as the standard Compose mutable state, with behaviour unchanged.

In `SwitchCallback`, the kind-13 constructor takes the scaled-size holder as `f1.d1_2`. The kind-13 branch casts `second` to that type, and kind 25 casts the incoming `value` to it before reading `.value` as a Boolean and toggling the way selection. The code reads or writes `.value` on these objects or passes them on to other code, so they are probably ordinary Compose `MutableState` instances behind an unclear name. Using `androidx.compose.runtime.MutableState<Any?>` says what they are and leaves the runtime behaviour as it is. I use `Any?` as the type argument, not `Boolean` or `Size`, because the casts then stay unchecked and match how the holders are built and read elsewhere. The concrete type checks stay where they are now, as `as Boolean` on `.value` and `as Size` on the incoming `value`.

The same renaming has to reach every caller, or constructor signatures and casts will disagree. That includes `CoroutineTask`, `MultiTaskContinuation`, `LambdaDispatcher`, `GoalSetHandler`, `BackgroundTask`, `CoroutineTask2`, `YearPickerPaneLambda` and `RankingLambda`, which imports `app.state.d1_2` directly. Other uses of the old name still need a search. Tests should check that kind 25 still flips the selection state, and that kind 13 still writes the scaled size, using a real `mutableStateOf` holder.